The AWT frame for the XML test tool gives its buttons meaningless generated names. There are button2, button4, button5 and button6, and the font-size buttons are called label4 and label5 even though they are Buttons. The action handlers are named after these fields in the same way. Anyone reading the class or its JUnit test cannot tell which handler validates, selects or transforms. The fields and handlers should carry names that say what each button does, and behaviour must stay exactly the same.

Right now the frame declares Auswahl, button2, button4, button5, button6, label4 and label5. The handlers button2_actionPerformed, button4_actionPerformed and button6_actionPerformed carry only comments, such as the trailing "Button \"Validate\"" and "select", to explain their purpose. In jbInit the labels and action commands give the real meaning: "XMLAuswahl", "Validate", "Select", "XSLAuswahl", "Transform", "Schrift +" and "Schrift -". I'll rename each field to match: XMLAuswahl, Validate, Select, XSLAuswahl, Transform, SchriftPlus, SchriftMinus. The handlers become Validate_actionPerformed, Select_actionPerformed and Transform_actionPerformed. I keep the existing Name_actionPerformed pattern rather than inventing a new scheme, so the listener wiring keeps its shape. The visible labels and the action command strings stay unchanged, so nothing the user sees is affected.

Every reference has to follow the rename: the setLabel and setActionCommand calls, the panel add calls further down, and the listener adapters or anonymous classes that call the handlers. Those still need a look so no old name is left behind. The test calls the handlers by their package-private names in validieren, select and transform, so it must switch to the new method names. The assertions stay as they are, because they pin down behaviour: the titles selected by //title, the error text for "//book[", the "Die Räuber;Faust;" output, and the FileNotFoundException for a missing XSL file. Any change in output after the rename would mean a reference was miswired.